Several explanatory comments in the run() switch of StartupTask run past the project's line-length limit. One sits in the scroller case, one in the LiveData pending-value case, and two sit in the drawer-opening path, where the opposite drawer is closed and the cancel event is sent. These long lines make the file harder to read in side-by-side views and probably trip the style checker. The comments should be rewrapped to fit the column limit, keeping their wording and meaning unchanged and leaving behavior alone.

The run() method switches on a case number. Some cases carry comments that explain non-obvious behavior. In the scroller case, a comment explains that scrolling stops once mStopTime plus mRampDownDuration has passed or once canTargetScroll() returns false. In case 4, a comment explains why mPendingData is swapped for LiveData.NOT_SET under mDataLock while setValue() is called outside the lock. In the drawer path, one comment explains why the opposite drawer is passed to closeDrawer(), and another explains what mChildrenCanceledTouch guards. These comment lines overflow the wrap column used elsewhere. Three were already split onto two lines, but the break falls too late. The mChildrenCanceledTouch comment is a single long line.

I will only move the break points, keeping each comment's words exactly as they are. For the three two-line comments I pull the last word or two onto the second line. I split the single-line comment in two. Rewording or condensing the comments is an option, but it risks drifting from what the code actually does. Leaving the long code lines, such as the scroller condition, alone keeps this change to comments only and makes it easy to review.

Because only comments change, the compiled output is identical, and no behavioral test applies. The checks that matter are that the file still compiles, that the style or line-length check passes, and that no code token ends up inside a comment. The other long comments in this file, and in the related files being touched, probably need the same treatment. I should sweep them so the wrapping is consistent throughout.